In the add-job screen, every key press is swallowed, so keys other than back (volume, for example) do nothing. Also, when saving a job fails with an exception, the user is toasted a stale or empty message instead of a clear error. Both should behave sensibly.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK but then returns true unconditionally, so every other key event is consumed and never reaches the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown(keyCode, event). I keep the explicit back handling rather than dropping the override, since onBackPressed may be customized in this activity and the existing behavior for back should stay the same.

In the background save task, the catch block only prints the stack trace, and the comment admits that message keeps whatever it held before the attempt, which is then toasted. I'll set message to a general "Unable to save job, please try again" text in the catch so a failure always shows something meaningful. A test should check that non-back keys are not consumed, and that an exception during save leads to that fallback message being toasted.